The LiveData types in this view-model file are imported under unclear aliases: MutableLiveData appears as O_2 and LiveData as U_2. Readers cannot tell what a property or override returns without going back to the import block. The same aliases show up in several other files in the codebase. The wanted outcome is that code everywhere names these types directly, so signatures are readable, and behaviour and the public types stay exactly the same. No other logic should change.

The file imports androidx.lifecycle.MutableLiveData as O_2 and LiveData as U_2. Those aliases run through NotificationViewModel's declarations: widthSubject.toLiveData() is stored in a U_2<Int> named liveData, and imageSource is an O_2<Drawable>. The overrides getStatusLiveData and getPreviewImage return those same alias types. An import alias is only a local name, so the compiled types are MutableLiveData and LiveData either way. Dropping the `as` clauses and writing the real names is purely a source change. It cannot alter overload resolution or the override signatures that the interface expects.

I considered a typealias in a shared file, but that would just move the unclear name somewhere else. The plain imports are clearer and match how isBusy is already written as LiveData<Boolean> in one of the contract files. There are no collisions to watch for in this file: neither MutableLiveData nor LiveData is already imported unaliased here. The comments and the logic stay the same, including the placeholder fallback through Single.never() and the dpToPx(115) default width.

Other files use the same aliases, including the contract interfaces this class probably implements, the dialog callback casts, and a navigation adapter that refers to O_2::class.java. Those must be converted in step. Any file that already imports LiveData unaliased should keep only one import. No runtime test is really needed. A successful compile across all touched modules is the check, confirming that the overrides still match the interface declarations after both sides are renamed.